Other parts of the app call the request dispatcher by names it does not have. Requests go through send, sendRequest, submit, sendPacket, process, requestMessages or sendProfileRequest. Listeners are attached and detached through register, addListener, addAckListener, registerAckListener, addCallback, unregister, removeListener, unregisterAckListener and removeAckListener. Logout comes through handleLogout, handleLogoutCurrent, handleSessionExpired and handleFullLogout. These callers fail today. Every one of these names should work and behave exactly like the dispatcher's existing send, listener and logout operations.

The dispatcher already has one real path for each kind of work. `dispatch(RequestParams)` carries a request out. `registerListener(int, AckListener)` and `unregisterListener(int, AckListener)` attach and detach a listener for an event code. `logout()` ends the session. Callers elsewhere use a spread of other names for these same calls, so they cannot reach the dispatcher. Renaming every call site would mean chasing each one through files I would otherwise leave alone. I prefer to give the dispatcher thin public methods under each caller's name. Each one only forwards to the existing method, so there is still a single implementation to fix or change. No alias should carry logic of its own.

The send aliases take `RequestParams`. `ResponseEntity` extends `RequestParams`, so callers that pass a response entity still resolve to these methods. Because every listener alias lands in the same register and unregister pair, a listener added under one name can be removed under any other. A test should pin that down. The four logout variants, including `handleSessionExpired`, all do exactly what `logout()` does. If a session expiry ever needs different handling, that belongs in `logout` or a separate path, not in these forwarders. A short test per group should call each alias and check that the underlying operation ran: a request gets dispatched, a listener receives `onAck` and then stops receiving it, and logout takes effect. I still need to check that none of the new names clashes with an existing member of the class or an interface it implements.